RblCreateBeneFragment still reaches its host activity through a helper called p(), whose name is unclear. It also shows dialogs through a local sweet.SweetAlertDialog copy and reports exceptions through a logging.ErrorLogger wrapper. The sibling beneficiary and home fragments are moving to the standard fragment host-activity accessor, the upstream SweetAlert dialog library and Firebase Crashlytics directly. This fragment should do the same, so the beneficiary flows share one set of dependencies and are easier to read. What the user sees must not change: the dialogs, the OTP hand-off, keyboard handling and error reporting all behave as before.

Almost everything in this fragment that needs a Context or the host activity goes through p(). That covers the network check before each request and the SweetAlertDialog warnings when offline. It covers the SessionStore, LocalStore and ProgressDialog built in onCreate, and the request singletons such as LimitApiClient, BeneficiaryListRequest, AddBeneficiaryRequest and RegisterRemitterRequest. It also covers the window soft-input mode set in onCreate, onCreateView and focusView, and the ArrayAdapter rebuilt by the bank search filter. On the OTP path it builds the Intent and calls startActivity, finish and overridePendingTransition on the host, and in onClick it feeds showBankPicker. Every catch block except the one around showBankPicker in onClick reports through ErrorLogger.getInstance(). Most call log(TAG) and then recordException(e); a few only call recordException.

The need is consistency and readability, not a behaviour fix. The name p() says nothing about what it returns. Sibling fragments are being moved to getActivity(), the cn.pedant.SweetAlert dialog and FirebaseCrashlytics at the same time; AddBeneficiaryFragment even gets its v0 method turned back into onCreate. If this file stays on the old helpers, it keeps the project tied to the sweet and logging packages, which probably cannot go away until every caller has moved.

I am treating this as a one-for-one substitution. Each p() becomes getActivity(), the two imports change, and each ErrorLogger.getInstance() call becomes FirebaseCrashlytics.getInstance() with the same method name and argument. requireActivity() would read better, but it throws when the fragment is detached, and I do not want to add a new failure mode in a rename pass. I also do not want to wrap calls in new null checks that would change control flow. I keep the existing split between catch blocks that log TAG and those that only record the exception, so the reports carry the same information.

I need to check two edge cases. In onCreate the window soft-input mode is set before super.onCreate. By then the fragment is attached, so getActivity() should return the host. The network callbacks are less certain: if a response arrives after the fragment is detached, getActivity() returns null and building a dialog there would fail. I do not know yet whether p() guarded against that. I should look at its body before dropping it and flag any difference rather than hide it. I also need to confirm that the upstream SweetAlertDialog offers everything this file uses: the WARNING_TYPE, SUCCESS_TYPE and ERROR_TYPE constants, setTitleText, setContentText, setCancelText, setConfirmText, showCancelButton, setCancelClickListener, OnSweetClickListener and dismissWithAnimation. The type numbering matters too, because sibling files pass a literal 3 as the dialog type.

Outside this file, the build needs the SweetAlert and Crashlytics dependencies. Firebase has to be set up for the app so that FirebaseCrashlytics.getInstance() works at runtime. The remaining fragments that still import sweet or logging should move in the same pass. Once nothing references the old helpers, they can be deleted.

To verify, the file should compile with no sweet, logging or p() references left. With no network, each request method should show the "oops" warning dialog. A SUCCESS, PENDING or FAILED response should show a dialog with the matching icon type. The OTP response should start RBLOTPActivity with TransactionRefNo and BeneficiaryCode and then finish the host. A forced exception in a catch path should reach Crashlytics with the TAG log where one was logged before. The bank picker search should keep bankarr and the adapter rows in step.